The URI-opening helper is being reshaped into an extension on Context, so call sites that still use the free-function form `startUri(context, uri)` no longer match it. SvodProductState must open the provider, redirect and fallback links through `context.startUri(uri)`, with no change in which link opens when.

SvodProductState currently calls `startUri(action.context, …)` in four places. The first opens the redirect built by `data.urlRedirect` when an offer's company id matches `data.companyId`. The second opens `data.defaultLink` when no offer matches. The third opens the default link from `doOnError`, whose error the empty subscribe consumer then swallows. The fourth opens the default link when the disposable is null, meaning the production or its id is missing. The helper in `com.galbelix.archibien.base.extensions` is now used as an extension on Context, as the other call sites and BaseVM show. These calls therefore need rewriting as `action.context.startUri(...)`. I keep the arguments exactly as they are, including `isExclusive` going into `urlRedirect`.

This is a mechanical receiver swap, so the branch logic and the order of fallbacks stay the same. The import in this file probably still resolves, since BaseVM keeps the same import path, but I should check it. A test should pin down all four paths. With a matching offer it opens the redirect. With no match, with a request error, and with a null production it opens `defaultLink` exactly once.